When a company opens one of its existing positions for editing in Job_Posted_Activity, the position type and name come back swapped. Their category ids are swapped too. Editing and re-saving a posted position should keep the same type and name it was posted with, instead of crossing them over.

When editing, the activity loads the saved position from the server response and fills its local fields from user.getData().getPosition(). Right now `type` is read from getName() and `name` from getType(). `typeCategoryId` is read from getNameCategoryId() and `nameCategoryId` from getTypeCategoryId(). So the picker and the later save both work with crossed values. The grade fields already read the matching getters, which is probably why only type and name look wrong. The fix is to read each field from its same-named getter: type with getType and getTypeCategoryId, name with getName and getNameCategoryId. The subZeroAndDot normalisation of ids stays as it is, so that a value like "12.0" still becomes "12".

I should check whether any code further down was written to work around the swap. If it was, correcting this block would flip the values back the wrong way. A test should post a position, reopen it for editing, and check that the displayed type text and the resubmitted ids match what was first posted.